Every screen calls the action bar widget through single-letter methods such as a() and b(), and the share action class is named c_2 (or c). In GrouponActivity the same name a means clear all actions, set the title, set the home action, or set the title-click listener, depending only on the argument type. That makes the screens hard to read and easy to wire up wrongly. The wanted outcome is that every call site states its intent by name: title, home action, added action, title-click listener, clearing actions, and the share intent action. Behaviour must stay the same.

Right now GrouponActivity talks to the ActionBar only through overloads named a and b. The no-argument a() clears the actions in the branch where mainGroupon is "N" or barFlag is "Y". a(String) sets titles like the city plus 团购 plus keyword, and the resume title built from actionBarTitle. a(BackClickListener) sets the home button, while a(CitySwitchClickListener) sets the title-click handler. b(...) adds GrouponSearchAction and GrouponHistoryAction. A reader has to know the argument types to tell which a is meant, and the other screens have the same problem, plus an intent action class called c_2 in some places and c in another.

I rename the widget's methods to setTitle, setHomeAction, addAction, setOnTitleClickListener and removeAllActions. The intent action becomes the nested ActionBar.IntentAction, so call sites import it by that name. I could wrap the cryptic calls in helper methods on BaseActivity instead. But that leaves the widget itself unreadable and spreads two vocabularies across the code, so renaming at the source is cleaner. Each call site keeps its arguments and its order. This matters because some screens clear actions before adding the share action, or build the share intent only after bindData fills shareParams. The widget class and every other caller have to change together, or the build breaks. The comments in GrouponActivity and the other screens describe call order, and they still hold.

Since behaviour should not change, a test should check a few things on GrouponActivity's action bar after start and resume. The title should read as before, with the keyword variant when the keyword is not empty. The home and title clicks should fire the same listeners. The search and history actions should be present unless the remove-all branch runs. In PerformanceInfoActivity, the share action should still appear after the actions are cleared.